The geocoding transformers and factories read service responses through raw Lists and cast each element by hand to Location or ResponseItem. That causes unchecked warnings and hides type mistakes from the compiler. The results should be handled with typed element collections, and behaviour must stay unchanged.

In this function class, execute takes the first location candidate from responseItem.getLocationCandidates().getLocation(), held in a raw List, and casts it to Location before passing it to GeocodeHelper.setFeature. In geocodeUnparsedAddress, response.getResponseItem() also goes into a raw List, and the first element is cast to ResponseItem. If the accessors already return typed lists, which is probably the case since the binding classes are generated, then declaring the locals as List<Location> and List<ResponseItem> lets me drop the casts. The compiler then checks the types instead of leaving it to runtime. Suppressing the warnings would only hide the problem.

The null checks and size checks stay exactly as they are, and so does the choice of the first element and the return of "" or null. The sibling free-form and parsed functions, the GeocodeFactory base and its subclasses, which build arrays with toArray, need the same treatment so the code stays consistent. A test should show that the first candidate still reaches setFeature and that an empty response still gives null.